The launch tab test locates the default-file Text widget with a hard-coded child-index cast chain. Any change to the tab's composite nesting breaks it. The SWT widget-search tests should find widgets by type instead of by layout position, and share one way of doing it.

Right now JavateskLaunchIT reaches the default-file field by casting the tab's control to Composite, taking child 0, casting that, and taking child 1. It works only while the layout stays exactly as it is. Wrapping the field in another composite, or adding a label before it, would make the cast fail or silently return the wrong widget. The other IT classes solve the same problem with their own walkers: findText in the properties page test, find in the preference page test, and checkBoxes in TestProjects. So the project already has three near-copies of a recursive search.

I'll put one generic walker in TestProjects. It takes a Control root and a type and returns every match in tree order, root included. Then each test filters what it needs. Here that means the first Text, which probably is the default-file field. This needs a look if the tab ever gains an earlier Text. The assertion on "${workspace_loc:/Launch}/src/a/Main.0.utt" stays as it is and still pins the real behaviour. The Composite import goes away.